Several click listeners and actions copy their field into a throwaway local (for example `oneKeyLoginPage` in OtherPhoneLoginClickListener) only to use it once or twice. This adds noise without changing behaviour. They should read the field directly, so the handlers are easier to follow, while the flow stays exactly the same.

Right now `OtherPhoneLoginClickListener.onClick` copies `this.loginPage` into a final local `oneKeyLoginPage`. It then dismisses `ProgressDialogHolder.dialog` if that is non-null, starts `LoginPhoneActivity` for result with request code 200 from that page's activity, and finally calls `verifyHelper.quitLoginPage()`. The alias adds nothing because `loginPage` is a field of this listener that is read on the same thread. I will refer to `loginPage` directly and keep everything else the same: the statement order, the comments, and the request code 200.

The same pattern shows up in `SmsLoginSwitchListener`, which aliases to `smsLoginPage` and uses request code 1002, and in `MainSettingPasswordGuideAction`. In that class, dropping the `Activity` local also makes the `android.app.Activity` import unused, so the import should go. Other listeners probably follow this pattern and are worth a look. The order of operations matters, because the dialog must close before the activity starts and the page must quit only afterward. A test should check that order and the request codes 200 and 1002.